The audio-focus listener and the device watcher are typed against a generic `PluginBinding` callback. The audio session code should instead hold one clearly named audio-session binding, so that focus loss and device changes reach the same session object the plugin exposes. This keeps the wiring readable and testable.

Today `AudioFocusListener` stores a `PluginBinding` in its public `callback` field. On `AUDIOFOCUS_LOSS` it calls `handleFocusLoss()` on that binding. `AudioDeviceWatcher` casts its target to `PluginBinding` to call `invokeMethod` for added and removed devices. The session object that owns focus state is now `AudioSessionBinding`, which the plugin exposes as `manager`. Both classes should therefore be typed to it. I am changing the constructor parameter, the local in `onAudioFocusChange`, and the field type. I am not wrapping or adapting the old type, because the listener only needs `handleFocusLoss`. The behaviour stays the same: only the loss case is handled.

The watcher's casts and javadoc links need the same rename. Any other constructor callers probably also need updating, and that still needs a check. A test should request focus through the Dart channel and fire `AUDIOFOCUS_LOSS` on the holder's listener. It should then check that the request is abandoned, `focusHolder` is cleared, and `onAudioFocusChanged` is sent to Dart.